The tag DAO and its siblings lean on helper types whose names tell a reader nothing. There is a query-argument holder that you get from a one-letter factory method, and the observable result type of observeAll is an opaque class. Anyone reading or testing the data layer has to keep looking up what these are. I want the query holder, its factory and the reactive return type to carry descriptive names across the DAOs and the TagDao interface. The SQL and the behaviour must not change, so that the new database tests read naturally.

Right now TagRoomDao builds each read query through b0_2.u(sql, argCount) and then binds values with S, or with x0 for a null title. observeAll returns a q_2<List<Tag>> wrapping a Callable through c0_2.a. These names hide what each piece is for. b0_2 is the pooled holder of SQL plus bound arguments, u is how you obtain one, and q_2 is an RxJava Single.

I'm renaming them as a group in every place that uses them. b0_2 becomes BindArgs and its factory u becomes obtain. The q_2 return type becomes io.reactivex.Single, both in the TagDao interface and in TagRoomDao's implementation. The same pass goes through TodoDaoImpl, where the shared delete statements and their SQL-supplying method also get clear names, and through TodoDaoBase.

I'm deliberately not renaming everything in one go. c0_2, o_2, p_2, c_2 and the binder calls like S and x0 stay as they are for now. The SQL strings and argument counts stay exactly as they are. That includes the LIKE query in findByTitle, which still treats % and _ as wildcards. The shared query in observeAll is still released in finalize, not after each call.

Any other caller of these types also has to move to the new names. That is probably the repository, and it still needs a check.

The Robolectric test opens the database the same way the repository does. It should pin down several things: round-trips through the DAOs, findByCreatedDate returning null when nothing matches, countByTagId counts, and observeAll emitting tags with the newest id first.